The duplicate-finder module's data binding mapper still references layout IDs from the old location, which no longer matches the shared core package the other screens now use. It also lacks the tag-to-layout lookup and BR-id conversion that the data binding runtime expects from a mapper. The module should build against the shared IDs, and its three layouts should resolve from their root view tags like the rest of the app.

Right now this mapper imports app.Layouts and registers activity_dup_file, activity_dup_result and fragment_dup in a SparseIntArray under internal indices 1 to 3. getDataBinder switches on those indices and throws "view must have a tag" when the root view carries no tag. DupFragment now returns LayoutIds.fragment_dup from app.core, so if the mapper keys on a different constant class, the lookup probably misses and no binding comes back. I'm pointing the import and the three puts at app.core.LayoutIds and leaving the indexing scheme as it is. Rewriting it around a tag table, the way the new freeup mapper does, isn't needed for this fix.

The other missing piece is getLayoutId(String tag). I'll have it map "layout/activity_dup_file_0", "layout/activity_dup_result_0" and "layout/fragment_dup_0" to their LayoutIds and return 0 for any tag it doesn't know, so a parent mapper can move on to the next dependency. convertBrIdToString returns null, since this module defines no BR variables, which matches the sibling mapper. A test should check each of the three tags and an unknown tag that gives 0, and that getDataBinder on a fragment_dup view still yields FragmentDupBindingImpl.